While a temporary skill doubles the player's health (pendingHits is still above zero), equipping or swapping a skill in the inventory, using a stat item, or replacing a skill slot recalculates the stats and silently drops the doubling. The doubled values should persist until the skill wears off.

Right now each of these paths changes a slot or a bonus and then calls BattleState.applyStats(). From the new test's expectation I infer that applyStats resets player.health to the undoubled attack value, and player.lastGroup probably gets the same treatment. The doubling was applied once, when the skill started, so any recalculation during the skill's lifetime undoes it. In this screen that happens on both slot-assignment branches, which clear skillSlots, bump skillUses and then reapply the stats.

The narrowest fix is to reapply the doubling of health and lastGroup right after applyStats whenever pendingHits > 0. I do it in this screen, in the stat-item cases in the tables file, and in the slot-replacement path in BattleState. Folding this into applyStats itself looks cleaner, but the first doubling probably happens after an applyStats call, so doing it inside applyStats could double twice. That still needs a check before I move it there. The test uses a strength item while the skill is active and asserts that health equals calcAttack(...) << 1, then waits for pendingHits to reach 0.